Several dialogs and popups in the movie trade module give their windows a transparent background with a bare literal colour (0 or 0x00000000) in ColorDrawable. A reader has to know or be told that 0 means transparent. The intent should be readable from the call itself, and written the same way across the module.

In MovieOrderRewardRuleDialog the window background is set with new ColorDrawable(0), and a comment has to explain that colour 0 is transparent. The same pattern shows up in SeatNoticePopup, MovieOrderPriceInfoDialog, FilmFestNoticeDialog, PriceInfoDialog, RewardRuleDialog, PopupTipManager and others. RefundMigrateEntry writes it as 0x00000000 instead. All of these mean fully transparent black, but the spelling varies and reads as a magic number. I'll use Color.TRANSPARENT, the platform constant whose value is 0. That keeps the behaviour identical, and for popups that includes the outside-touch dismissal that relies on a background being set. It also avoids adding a project-level helper for something the framework already names.

Each touched file needs an import of android.graphics.Color. This file currently imports nothing from android.graphics, so the import goes at the top. The comments about colour 0 could be trimmed later, but they stay correct. Nothing new needs testing. At most, a check that the drawable's colour is still 0 and that outside taps still dismiss the popups.